On the add-address screen, tapping the contacts button does not open the contact picker, and the location lookup behind its permission request does not start. On the order pay screen, the voucher dialog does not open. This happens even when the user has already granted the needed Android permissions. All three should proceed as soon as the real permissions are held.

In `AddAddressFragment`, `requestContactsPermission` and `requestPermission` pass literal group names such as "android.permission-group.CONTACTS" and "android.permission-group.LOCATION" to `PermissionUtils.permission`. `OrderPayFragment` does the same with the STORAGE group. The library probably expects its own group identifiers from `PermissionConstants` and maps those to concrete manifest permissions. A literal platform group string likely maps to nothing it recognises, so it is handled as a raw permission that can never be granted. The request then lands in the denied branch, and `onGranted` never fires: no `startActivityForResult` for the picker, no `initLocation`, no navigation to the voucher dialog. The fix is to pass `PermissionConstants.CONTACTS`, `LOCATION` and `STORAGE`. Listing the individual manifest permissions by hand would duplicate a mapping the library already keeps.

Tests should grant the concrete permissions: READ_CONTACTS, the fine and coarse location permissions, and the read and write external storage permissions. Each test resets `ShadowToast` before the click. For contacts, the next started activity should be an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`. For the pay screen, the `OrderGenerateDialog` should appear. In both cases no toast should be shown.